When the server sends the help page address, it also replaces the help address setting, because both settings are stored under the same entry. Each setting should keep its own value. Then the help address still returns its built-in default, and the server's help page address survives unchanged.

Right now HelpUrlConfig and HelpWebViewUrlConfig both return "help_webview_url" from getKey(), even though their resource ids differ. A comment in each class admits this. Whichever setting is written last wins. When the server configuration sets HelpWebViewUrlConfig, HelpUrlConfig reads back the server's help page address instead of its default, which is probably R.string.help_url.

The fix is to give HelpUrlConfig its own key, "help_url", named after its resource. HelpWebViewUrlConfig keeps "help_webview_url" and its comment gets updated. I change the helper rather than the web view setting because the server job and the mine page's help row both read the web view key, so that key has to stay. One side effect: any HelpUrlConfig value already stored under the old shared key is no longer read. That still needs a look.

In ServerConfigJobTest, the test sets HelpWebViewUrlConfig to the stub server's helpn.html. It then checks that HelpUrlConfig still returns R.string.help_url and that HelpWebViewUrlConfig returns the stub address.